On a paginated product list, the results header shows the number of products on the current page instead of the category's total. For example, a category with 25 products that loads 24 on its first page reads "24 results". The header should show the full number, so shoppers know how many products exist.

The header's number comes from getProductCount in ProductLocalDataStoreDefault, which returns productList?.count. The count field on the product list response holds only the number of items in the most recently fetched page. The response also carries totalFound, the category's full number of matches. Returning totalFound fixes the header at the source. The other way is to work out the number in the fragment from the loaded rows, but that still undercounts until every page is loaded. I'm leaving the null handling as it is: with no list loaded, the method still returns null.

The existing fragment test already serves a category where the first page gives 24 rows, "Lumo Sport Sock 1" through 24. Once those rows are in place, I'll assert that product_list_summary_results reads "25 results", meaning the fixture's totalFound is 25. That pins the header to the category total and not to the page size. Other callers of getProductCount probably expect the total too, but I still need to check them.